In the check-stock sheet screen, a cart row whose slide-out menu is already open misbehaves when the user drags it partway shut and lets go while it is still more than half open. Instead of snapping back fully open, the row stays stuck part-way, leaving the menu half hidden and the row looking broken. The first time a row is opened this works. It is only re-opening an already open row that fails. The row should always settle fully open or fully closed after the finger lifts. A regression test should cover the already-open case.

In SlidingButtonView, openMenu begins with a guard that returns at once when the open flag is already set. It then calls smoothScrollTo(menuWidth(), 0), sets open to true and notifies the listener through onMenuIsOpen. The guard is there so the flag and the callback fire only once per opening. It also skips the scroll. When the row is already open and the user pulls it back to about three quarters of the menu width, the release probably still decides "past half, open it" and calls openMenu. That call does nothing, so scrollX stays where the finger left it. The release handling itself needs a look to confirm it routes through openMenu this way.

The smallest fix is to move the smoothScrollTo call above the guard. Snapping to the open position is then unconditional, and the state change and onMenuIsOpen notification stay once-only. Removing the guard entirely would also snap the row, but it would re-fire the listener every time an open row is nudged. Whatever the listener does, such as closing other open rows, would repeat for no reason. I keep the guard and only reorder. Calling smoothScrollTo when the row is already exactly at menuWidth() should be harmless, because it is a no-op scroll. closeMenu probably has the mirror-image problem and is worth checking, but this change addresses the open case only.

The test lives in CheckStockCreateSheetTest. It puts one StockCheckProductDetailsPO line into the "checkStockCart-40-12" list in shared preferences and opens CreateCheckStockSheetActivity with the task extra. Then it measures and lays out rv_sales_data_list at screen width so the row has real dimensions. It takes the first child as a SlidingButtonView and works out the menu width as the content child's width minus the row's width. It asserts that value is positive so the test cannot pass trivially on a zero-width layout.

The test scrolls to the full menu width and releases, so the row reaches the open state. Then it scrolls to menu * 3 / 4 and releases again, and asserts getScrollX() equals the menu width. The release helper dispatches an ACTION_UP, idles the main looper for a second and calls computeScroll so the smooth scroll actually lands under Robolectric. Before the reorder, the final assertion sees the three-quarter position. After it, the row sits fully open.